GameRepository and ImageLoader currently sit in packages with opaque names (Yv and le0), which makes it hard to tell where they belong. They should move into meaningful packages, categories and images, and every file that imports them should still compile after the move.

This view model file, and its matching Dagger factory, import GameRepository from Yv and ImageLoader from le0. Those package names say nothing about what they contain. The file already pulls ImageManager from an images package, so ImageLoader fits naturally beside it. GameRepository belongs with the game categories code. I am moving both types rather than adding forwarding aliases in the old packages. Aliases would keep the unclear names alive and leave two import paths for the same type.

Because the classes themselves move, every consumer has to change its import at the same time. That includes generated or hand-written Dagger factories and the module files that provide these types. I still need to check the whole project for any remaining references to Yv.GameRepository and le0.ImageLoader. No behaviour changes, so the real test is that the project builds and the dependency graph still resolves both types.